Error messages are moving to the shared snackbar error type, which identifies a message by its text resource and its optional action text. The screen's message queue still matches messages by the old fields. It needs to use the new ones, so that duplicates are still collapsed and dismissing still removes the right entry.

ErrorMessageQueue keeps a list of OnceValue-wrapped messages. Two paths remove entries that match a given one. The first is dismiss, which removes entries matching the dismissed info. The second is enqueue, which removes an equal pending entry before appending the new one so the same error doesn't stack. Both currently compare messageId and content. ErrorInfo is now an interface in ui.snackbar that exposes only stringId, actionStringId and duration, so those old fields no longer exist. The natural identity is the pair of message text and action text. I'm leaving duration out, since two errors that differ only in how long they stay are the same message to the user.

I'm keeping explicit field comparison rather than relying on equals, because ErrorInfo is an interface and implementations may not define data-class equality. actionStringId is nullable. Kotlin's == treats two nulls as equal, so messages without an action still match each other. Callers that build ErrorInfo elsewhere probably need updating too. Tests should check three things: enqueueing a duplicate replaces rather than duplicates; dismiss removes only the entries whose stringId and actionStringId match; and a null action matches only a null action.